HTML-string rendering in the UI is called two ways today: as a method on the string in some places and as a top-level function wrapping it in others. The result is inconsistent and awkward to read. Every screen, dialog and list item should render HTML text the same idiomatic way, with unchanged output.

In this screen, ExpertDetailActivity, the description and body text go through the getFromHtml helper from the utils package, called as data?.description?.getFromHtml(). Other callers use the same name as a plain function, getFromHtml(result), so the helper gets two call shapes. I am replacing both with one String extension property, fromHtml, so every call reads string.fromHtml, and safe calls still chain naturally on nullable data. I prefer a property over keeping the function because reading it feels like accessing a value, which matches the idea that it is just a view of the string. Null fields keep producing null text here, just as before.

The helper definition itself changes in utils. Every importer has to switch from getFromHtml to fromHtml, including the dialogs, the message view holder and LeagueParticipateActivity. A small test should confirm that fromHtml on tagged input yields the same spanned text the old helper did.